Several model classes mark their optional fields with javax.validation's @Null. Bean Validation reads that as "must be null", so an instance report whose phases, users, elements or diagrams are filled in would fail validation. These fields should be optional: valid whether null or populated.

In CPInstanceReport, the phases, users, elements and diagrams fields each carry @Null. The class comment says all four lists start null and fill in through init or add calls. The annotation was probably meant to mark them as optional. Under Bean Validation it is a real constraint, so any validator pass would flag a report as soon as one list is populated. The same pattern shows up on DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. Many other classes import Null and now have no use for it.

A field with no constraint is already optional, so I remove the annotation rather than swap in a different one. That leaves the @NotNull fields elsewhere as the only real checks. I drop the stale imports in the other model classes too. I still need to confirm that no code scans for @Null by reflection, for example for schema generation. A test should validate a CPInstanceReport with every list null and again with every list populated, and expect no violations either way.